When the remote server answers with a 4xx or 5xx status, attemptUrlConnection in AppService throws before the status code can be read or the error body kept. Callers should get the status code back and be able to read the error response body instead.

Right now attemptUrlConnection sets the Accept-Charset header and a 25000 ms connect and read timeout, then calls getInputStream first and reads the status code only afterwards. HttpURLConnection's getInputStream throws an IOException for error statuses. So on any 4xx or 5xx the method never reaches getResponseCode, and the body the server sent with the error is lost. I want to ask for the response code first, since that is what sends the request. Then I keep getInputStream for codes below HTTP_BAD_REQUEST and getErrorStream for everything else, in the same inputStream field.

Calling getResponseCode twice is fine because the connection caches it. I also need to update the Javadoc, which says opening the input stream sends the request. One edge case: getErrorStream can return null when there is no error body, so the callers that read inputStream probably need a look for a null check.

A test should check two things with a connection stubbed to return 404 or 500. The method should return that code instead of throwing. The field should hold the error stream, and a 200 should still get the normal input stream.